The activity code that handles offline data and storage permissions is full of bare numbers whose meaning you have to know by heart. Examples are the `0` passed when opening the "MyData" preferences, the `0` used as a toast duration, the `23` in the runtime-permission check and the `16` on the dialog click handlers. Other screens in the app have started using the framework's named constants for the same things. These spots should read the same way, so the intent is obvious to reviewers and lint tools. The app's behaviour must stay exactly as it is.

In `AdManager` the offline branch turns `online` off and shows the Myanmar-language toast. It then opens the "MyData" preferences with mode `0`, reads "lastData" (empty when no download has finished yet) and hands it to `processJson`. If that throws, it shows the exception with `Toast.makeText(this, ex.toString(), 0)`. The permission helper gates on `Build.VERSION.SDK_INT >= 23`. Both places that build the "Permission necessary" dialog put `@TargetApi(16)` on their positive-button `onClick`. Each of these literals equals a framework constant: `0` is `MODE_PRIVATE`, `0` is `Toast.LENGTH_SHORT`, 23 is `Build.VERSION_CODES.M` and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Nothing is broken. The problem is that the numbers hide what they mean, and a reader has to check that the `0` in `makeText` really is a duration and not a mistake.

I will swap each literal for its named constant and change nothing else. `AdManager` extends `AppCompatActivity`, so `MODE_PRIVATE` can be used unqualified here. `JSONFeedUnicode` writes `Context.MODE_PRIVATE` in the matching offline and store paths, and that is equivalent. I'm keeping the `"MyData"` name and the `"lastData"` key as they are. The offline read has to hit the same file and key that the download path writes, so renaming either would quietly break offline replay. The comment about "lastData" being empty before any download has completed stays accurate.

The toast in the offline branch already uses `Toast.LENGTH_SHORT`, so only the exception toast needs changing. For the version check I'm using `Build.VERSION_CODES.M` rather than keeping 23 with a comment. Lint and readers both understand the constant, and the comment already explains that runtime permissions start at that level. The two `@TargetApi` annotations get `JELLY_BEAN` so the handlers stay consistent. Annotations accept compile-time constants, so this compiles the same way. I'm leaving the `Build.VERSION.SDK_INT` comparison as `>=` so devices on exactly M still take the runtime-permission path.

Since every substitution has the same value, the compiled behaviour shouldn't change at all, and tests only need to confirm that. Offline startup should still show the cached feed from the preferences written after a successful download. A throwing `processJson` should still produce a short toast and leave the adapter untouched. On an M-or-later device the helper should still show the explanation dialog and request `WRITE_EXTERNAL_STORAGE`, while below M it should return true immediately. While I'm here, the other screens' font cycling also swaps a bare `0` for `FONT_NONE`, which is the same clean-up.